In the role upgrade dialog, the progress group adds two images named image1 and image2. The names don't say what each image is for, even though one is the level arrow that gets named "arrows" and moves by row, and the other is a marker that switches between two x positions. Give them descriptive names so the progress layout can be read without tracing the positioning code. Behaviour must stay the same.

Both images are built from the same region, PAK_ASSETS.IMG_CHARACTER146. The first starts at 755,176 and is then repositioned to y = 141 plus a row times 35. The row comes from getRoleLev()[roleID] % 6, with a remainder of 0 mapping to row 5 and anything else mapping to the remainder minus one. That image is given the name "arrows", which other code looks up to place the upgrade effect. The second image sits at y = 350. Its x is 575 on odd levels and 740 on even levels, via the % 2 == 1 check. Both are added to group_progress. The generic names hide those roles, so I'll rename them arrowImage and markImage. The same kind of cleanup is going on in sibling dialogs, for example temp1/temp3 in the shop gift code and temp in the heart count.

I'm only renaming the local variables. The "arrows" actor name has to stay exactly as it is because something else finds the actor by that string. Changing it would break the effect placement. The constructor coordinates, the positioning expressions, the order the images are added, and the existing comments all stay as they are. Because the variables are method-local, nothing outside this method needs updating. A test could pin down each image's final position for a few levels, say 7, 12 and one even level, and check that an actor named "arrows" is still in group_progress.